The favorites helper and the code around it talk to the database query helper (Mickey) and to Gson through one-letter method calls such as `c()`, `a(...)`, `b(...)` and `d(...)`. Those calls give no hint of what they do. The same letter means different things depending on argument count: `a` with three arguments adds a condition, while `a` with a URI runs a select. Reading or reviewing these queries means working out every call by hand. Callers should read as plain descriptions of the query and of the JSON conversion, and behave exactly as they do today.

Today `isBookFavorite` starts a query with `Mickey.c()`. It adds a LIKE condition on `UNIQUE_ID` with `a(...)`, joins it with `c()`, adds a LIKE condition on `CATALOG_URL`, and ends with `d(CONTENT_URI)`, which returns a boolean. `deleteBookFavorite` builds the same chain but ends with `b(CONTENT_URI)`, which deletes. Adding a favorite serializes every link and list field with `gson.a(...)` and takes the sort order from `Mickey.c().c(CONTENT_URI)`. Reading favorites back uses `Mickey.c().a(CONTENT_URI, SORT_ORDER)` and `gson.a(json, type)`.

The names are overloaded by arity. On the builder, `c()` means "and", but `c(uri)` is a count. `a(col, op, val)` adds an expression, but `a(uri)` or `a(uri, sort)` selects. `d(uri)` is an existence check and `d(uri, column)` reads one string. `b(uri)` deletes and `b(uri, column)` reads a long. One slip in argument count silently turns a filter into a terminal call, and a reader cannot tell from the call site which one was meant.

I plan to rename at the source rather than add readable aliases beside the letters. Two spellings for every operation would keep the confusion alive. The Mickey entry points become `query()`, `getContentResolver()` and `getAppContext()`. The builder steps become `expr`, `and`, `exists`, `delete`, `count`, `select`, `firstString` and `firstLong`. For Gson I use `toJson` and `fromJson`, which I expect are the names the library documents. Each rename maps one-to-one, so every call keeps its arguments and its order in the chain.

Behavior has to stay the same, edge cases included. A null `opdsEntry` in `isBookFavorite` still short-circuits to false before any query runs. A null catalog URL is still passed into the LIKE condition. `deleteBookFavorite` still dereferences `opdsEntry.uniqueId` before querying, so a null entry still throws. The sort order still comes from a count on the bare `CONTENT_URI`, with no row id appended, and is still set before `record.save()`. The JSON pairs must still round-trip. Whatever `toJson` writes for a link or list field has to come back through `parseLinkFromJson`, `parseArray` and `parseStringArray` unchanged.

The Mickey class and its query builder have to expose the new names. Every other caller must move in the same step, or the build breaks. That includes `EbookRecordHelper`'s name, id and download-state lookups, `EbookLibraryFragment`'s file select, `OPDSFavoriteFeedFragment`'s `applyBatch` call, and the `delete` helpers and `Builder` constructors in `MainDBContract` and `EbookDBContract`. I still need to search the rest of the project for leftover one-letter calls on Mickey or the builder. I also need to check which Gson artifact the project depends on, so `toJson` and `fromJson` actually resolve.

A test should add a favorite, check that `isBookFavorite` turns true, delete it, and check that it turns false again. It should confirm that a null entry gives false without touching the database, and that `deleteBookFavorite` with null throws. A second test should add two favorites and check that their sort orders follow the row count. A third should read back an entry and compare its acquisition links, authors and categories with what was stored. For the ebook helper, a test should confirm that `getEbookId` and the download-state check still return 0, 1 and 2 where they did before.